Several Robolectric tests each repeat the same boilerplate to call a WebView JavaScript interface method the way a page would. That means running it on a background thread, catching whatever it throws, then idling the main looper. The duplication is noisy and easy to get subtly wrong. The tests should express "call this from the page and expect no failure" in one readable step.

Today JsTransferJavaActivity2Test, ShareFriendActivityTest and two WebActivityTest cases each build a one-slot Throwable array and start a Thread running the interface call. They install an uncaught-exception handler that stores the error, join the thread, idle the main Looper through shadowOf, and then assertNull on the stored failure. The thread matters because a WebView invokes script interfaces off the main thread, so code that forgets to post back to the UI thread should fail here the same way it would on a device. The idle afterwards lets any posted work, such as showing the menu window or a dialog, actually run before the assertions.

I'll pull this sequence into a static helper on StartApp, which the tests already use for shared setup. It takes a Runnable and returns the captured Throwable or null, so each call site becomes a single assertNull, and JsTransferJavaActivity2Test and ShareFriendActivityTest can drop their Looper import. WebActivityTest keeps that import, probably for other uses. The behaviour has to stay identical: join before idling, and return the failure only after idling. The existing assertions on menuWindow and on the shown dialogs then check exactly what they checked before.